The hand-kept Hilt module for InterfaceTemplateOnboardingViewModel, like those for the other ViewModels, puts its map bindings into plain multibinding maps that Hilt's ViewModel factory doesn't read. It should be found and injectable through Hilt's ViewModel map, as any @HiltViewModel class is, so screens stop failing to create it.

InterfaceTemplateOnboardingViewModel_HiltModules has two nested modules. One is a @Binds @IntoMap @LazyClassKey method, binds, that maps the class to the ViewModel instance. The other is a @Provides @IntoMap @LazyClassKey method, provide, that returns true for the key set. With no qualifier on either, they probably add to unqualified Map<Class, ViewModel> and Map<Class, Boolean> bindings. Hilt's factory most likely asks for maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so it can't see this ViewModel.

The fix is to add @HiltViewModelMap to binds and @HiltViewModelMap.KeySet to provide, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. That matches what Hilt's own code generation emits. I would rather do that than add a custom factory. Both halves need their qualifier: the factory probably checks the key set before it looks up the instance, so fixing only one would still fail. The same fix goes into LogoutViewModel, SearchViewModel, FavoritesViewModel, RecordCardViewModel, LayoutNodeViewModel, CommentInputViewModel, HomescreenV2ViewModel, SessionLoaderViewModel, DeeplinkViewModel, HomescreenHomeViewModel, KanbanFragmentViewModel and any other modules of this kind. A test should get this ViewModel through the Hilt ViewModel factory in a Hilt-enabled activity or fragment and check that it is created with its dependencies.